Two background notifications land in the wrong place. The challenge notification opens the challenge detail screen labelled as a sent challenge, even though it is about a challenge the user has accepted. The daily date notification tries to open the Accept screen directly and does not show the accepted-challenges list inside the home screen. Both should lead the user to their accepted challenges.

The alarm-driven notification builds an intent for SentChallenges_desc with "challenge type" set to "Sent Challenges". The detail screen probably uses that extra for its title and behaviour, so it should read "Accept Challenges". When Receiver1 handles the date or time change, it builds its PendingIntent with Accept.class. Accept is shown in content_frame inside MainActivity, so it is probably a fragment and not an activity. Starting it directly cannot show the list. One fix is to point the intent at MainActivity and set MainActivity.mychallenges to "Accept" first, so that MainActivity shows accepted challenges when that field is "Accept". A static field is fragile, but MainActivity already reads it. Adding an intent extra would mean changing MainActivity's startup logic, which still needs a look.

The tests need to cover both flows. In the alarm test, assert that the saved intent carries "Accept Challenges". In the time-change test, sign a user in first, since MainActivity probably needs a session. Then launch MainActivity from the notification's saved intent, idle the main looper so the fragment transaction commits, and assert that content_frame holds an Accept. The existing toast and notification assertions stay unchanged.